Several files import library types under short, meaningless aliases, such as SimpleExoPlayer as x0_2, Flowable as e_2, and ObservableField as m_2. Declarations like the player cache in HeroAdapter read as MutableMap<String, x0_2>, which hides what is stored. Use the real type names everywhere so the code can be read and searched directly, with no change in behaviour.

In HeroAdapter the companion holds playerCache, a map keyed by network id and shared by every adapter instance, and lastPlayerEntry, which only prepare() writes. Both are typed through the alias x0_2 for com.google.android.exoplayer2.SimpleExoPlayer. The alias adds nothing. It just makes a reader look up the import to learn that these hold ExoPlayer instances. I'll drop the "as x0_2" from the import and spell SimpleExoPlayer in both declarations. That is a pure rename, so the compiled types and behaviour stay the same.

Renaming an alias in one file only touches that file's imports. The same alias is used in other places too, for example BuyResultAdapter's adCache, SingleVideoViewData, SingleVideoSectionViewComponent, GalleryPhotoView and MediaRecyclerView, and similar aliases such as e_2 and l_2 appear elsewhere. I want them all cleaned up together so the naming is consistent. I still need to check that no file imports another class under the same simple name, which would clash once the alias is gone. Nothing changes at runtime, so the check is that the project compiles and the existing tests pass.